The payroll calculation has no shared way to decide whether the childless surcharge on long-term care insurance (Pflegeversicherung) is due in a given month, and the rule depends on the employee's age. The surcharge should apply only after the employee has completed their 23rd year. It should always apply when no birth date is stored or the settlement month cannot be read. Otherwise young employees are charged wrongly.

An employee record and a monthly settlement are both `AbrechnungDto`. For a settlement, `getName()` holds the month and `getYear()` holds the year, and the employee carries `getGeburtsdatum()`. I add a static helper to the Lohnabrechnung section of `AppLog`. It parses the birth date with the existing `parse(..., DB_DATE)`. It builds a cleared `Calendar` for the first day of the settlement month. It then compares that date with the birth date plus 23 years minus one day. The minus one day matters: the 23rd year is completed on the day before the birthday. So someone born on the 1st of a month is already liable in their birthday month, and someone born mid-month is liable only from the following month. A missing birth date or a non-numeric month or year falls back to "liable", so the safe default is to charge. The helper decides only the age condition, and the caller probably still checks the childless flag.

Some callers probably expect the names `istZuschlagPflichtig` and `istPvZuschlagPflichtig`. I keep both as thin delegates to one implementation so the rule lives in one place. I still need to check which name each caller uses. Tests should cover a birthday on the 1st and one mid-month, both around the birthday month. They should also cover an empty birth date and a month string with spaces or letters.